Today the player overlays only get a raw playhead in milliseconds and a running flag. They cannot tell which game is playing, whether the stream is live, or what moment of the game is on screen. Overlays need that game context to show data matching what the viewer sees.

Right now PlayerWrapper exposes isRunning and getCurrentTime, a millisecond offset that is 0 whenever the player cannot tell. An overlay has no way to map that offset to the game's clock, and it cannot tell "unknown" apart from "at the start". I want the wrapper to speak in game terms. It should report isLive and getGameId, which the Primetime implementation takes from the AssetViewModel and the asset's overlay id. It should accept the game's start time through a setter and return getPlayHead as a DateTime, that start time plus the player's current time. Returning null instead of 0 when the start time is unknown, the player is missing, or the player is released lets callers tell "unknown" apart from "zero". I use joda DateTime so the result is an absolute moment.

isRunning goes away, and so does the public getViewModel accessor on the Primetime wrapper. Any caller of those, or of getCurrentTime, probably needs updating; that still needs a look. The old implementation also swallowed exceptions from the player, and the new one does not, which is worth a look too. A test should pin down three things: getPlayHead is null before setGameStartTime and null after release, and once the start time is set it equals the start time plus the player's current time.